The employee filter query does not respect org permissions reliably. With permission checking on, a caller can pass any "adminorg" list and it replaces the permitted orgs entirely, even orgs the user may not see. A user with no permitted orgs gets no org restriction at all. Without permission checking, an empty filter returns nothing instead of everyone. Level and grade bounds that resolve to no ids are ignored, which widens the result when it should match nothing. Results must stay within what the user may see, and impossible criteria must return nothing.

Today queryEmployeeByFilter starts with an empty HashSet for adminOrgSet and only fills it from getAdminOrgSetByPermItem when isCheckPerm is true. Inside the loop it tests !CollectionUtils.isEmpty(adminOrgSet). That one test mixes up three cases: no permission check, a user whose permitted set is empty, and a user with a real permitted set. When the set is non-empty, any non-null "adminorg" criterion sets adminOrgFlag, so the caller's org list replaces the permission scope whatever it holds. When the set is empty, the other branch marks the scope as handled on the first non-null value. So a user permitted no orgs ends up with no org restriction. After the loop the scope is appended whenever the flag is false and the set is non-null. Because the set is never null, an unchecked query with no values appends an IN over an empty array and probably matches no row.

The root problem is that an empty set stands for "no restriction" and also for "permitted nothing". I will make null mean no restriction. That covers the no-check case, and probably what getAdminOrgSetByPermItem returns for a user with all-org permission, though I still need to confirm that. An empty set then means no org at all. The initial value becomes null, and the loop guard becomes adminOrgSet != null. The existing after-loop check already tests for null, so it now adds nothing for unchecked queries. For an empty permitted set it adds an IN that matches nothing.

The caller's "adminorg" list may stand in for the permission scope only when the list is a non-empty List lying wholly within adminOrgSet. I considered intersecting the two. That would change what the caller asked for, and the containsAll check is simpler. If the list reaches outside the permitted set, is empty, or is not a List at all, the flag stays false and the permitted set is appended. The caller's own org condition probably still applies through the normal field handling. With permitted orgs including 30 and a request for {30, 31}, the result should stay within the permitted orgs. An empty adminorg list should behave like no org criterion.

dealLevelGradeSql has the same empty-versus-missing confusion. When getLevelGradeIdMap resolves a level or grade bound to an empty list, today that adds no condition, so a bound that no level satisfies is silently dropped. I will test for null instead. Then a resolved empty list adds an IN that matches nothing and still turns on the t4 join. This assumes getLevelGradeIdMap leaves the key absent when no bound was given. I should check that, or every query would join t4 and match nothing. I also need to check that SqlBuilder.appendIn with an empty array produces SQL that is valid and false, not a syntax error. The javadoc and the after-loop comment should describe the new meaning. The HashSet import goes away.

Callers that relied on passing out-of-scope orgs to widen results will now get narrower results. That is the intended effect.

The tests should pin down these cases. An unchecked empty filter returns every employee. A lowjoblevel that no level reaches returns nothing. A checked query with only "job" stays inside the permitted orgs. An adminorg list partly outside the permitted set keeps the permitted scope. An empty adminorg list does the same. A list wholly inside the permitted orgs narrows to it. Once the user's permitted orgs are cleared, the result is empty. A user with all-org permission sees everyone.